The MembersInjector classes for our fields do not record which field each static inject method writes. Each one should name its target field by fully qualified class and field name, so that tooling and later Dagger processing can tie the injection back to the exact field.

Today AssetReferenceLogFragment_MembersInjector has two static setters, injectCategoryFilterEvents and injectLocationFilterEvents. Both take a NestedElementsPickerEvents and write straight into instance.categoryFilterEvents and instance.locationFilterEvents. The only thing that tells the two apart is the @CategoryPickerEvents qualifier on the first one. Nothing on either method says which field it fills, so anything reading the compiled class has to guess from the method name. Dagger can mark these methods with its InjectedFieldSignature annotation, giving the fully qualified field, and I want that here and on the other injectors in the same set.

I will add the annotation to both methods. The value is the class's fully qualified name followed by the field name, for example com.ixlebex.assets.references.AssetReferenceLogFragment.categoryFilterEvents. The qualifier and @JvmStatic stay as they are. In Kotlin the import puts backticks around `internal`, as the sibling Kotlin injectors do, though as a modifier keyword it does not need them; the Java files do not. The same change applies to the sibling injectors in both languages. A test, or just a look at the compiled output, should confirm that each string exactly matches the package, class and field the method assigns, because a typo there would point tooling at the wrong field.